Saving a simplified declaration fails when the invoice deduction is left empty. The ISS amount is computed as the invoice value minus the deduction, times the rate, divided by 100. When no deduction is entered, the calculation throws instead of giving a result. An empty deduction should count as zero, so a declaration without a deduction gets a normal ISS value. This needs to hold in both places where the amount is calculated.

In DeclaracaoSimplificadaMB the ISS value is set with setValorissDsi using (getValorfaturaDsi() - getDeducaofaturaDsi()) * getAliquotaVO().getValor() / 100. This happens in two branches, each guarded by a check on whether the tax applies. Otherwise the value is forced to 0D. The getters appear to return boxed Doubles, since the fallback uses the literal 0D and the comparison is against null. Subtracting a null deduction auto-unboxes it and throws a NullPointerException. That is the failure when the user leaves the deduction blank.

The smallest fix is to treat a null deduction as 0D inline, in both calculations, and leave the formula alone. I could instead default the field to zero when the entity is created, or in its getter. But that would change what gets saved and shown for an empty deduction, and other code may tell null apart from zero. That needs a look before I touch it. So a local guard at the two arithmetic sites is the least invasive choice. The two branches carry the same expression, and both have to change or the bug stays in one path.

Some edge cases stay open. A null invoice value or a null rate (getAliquotaVO() or its getValor()) would still throw. I am leaving those alone here because the reported problem is the deduction. A test should pin down three things. A null deduction with invoice 1000 and rate 5 gives 50. A deduction of 200 still gives 40, as the code comment says. The branch that forces 0D is unchanged.